Deleting a device from the live view only removes it on the server and then returns to the caller. The camera itself is never reset, the password-error counter for that device stays as it was, and the P2P connection and callbacks for it are left open. After a successful delete, owned devices should be reset, the error count cleared, and the connection torn down shortly afterwards.

Today the success callback of the deleteDev request in LiveViewModel only calls result.invoke(). I want the cleanup to hang off that same success path. If the device is not shared (deviceInfo.isSharedDev is false), I call resetDevice() so the hardware drops its binding. A shared device belongs to someone else, so it must not be reset. Either way I clear the password-error count through DeviceTempCache.addPasswordError(did, false).

The connection can't be closed at once, because the reset command has to go out over it first. So I wait one second, then call p2pSDK.disConnect, removeConnect, and removeCallBack(did, this). The caller probably leaves the screen right after result fires, which cancels viewModelScope. That would kill a delayed job started there, so I launch on GlobalScope and let the teardown outlive the view model. The cost is that the launched job keeps a reference to this view model for about a second, which is acceptable here. The one-second delay is a guess and I should check it against how the SDK flushes commands. A test should confirm three things: shared devices skip the reset, the counter is cleared, and the disconnect calls run after the delay even when the scope is gone.